DAOUserTestCase, along with the connection setup in the DAO base class, carries a lot of throwaway locals. A variable is declared on one line, assigned on the next, and returned or passed along straight away. Examples are the test key lookup, the exception thrown when the repetition state is inconsistent, the item structs built while reading answers, and the database URL copy in the base class. This makes already long data-access methods harder to read. I want them tidied so each of these steps reads as one direct expression, with no change in behaviour: same return values, same exceptions, same rows collected.

In getTestKey, the code declares an int, creates a DAOAssessmentTest, stores the result of its getTestKey(user.getTest(), user) and returns it. The intermediate names add nothing. The key is returned as-is, and the comment about -1 meaning "no test key" still holds. I'll return the delegated call directly. In the repetition-state check, an Exception is built into a local and then thrown. That local is also called e, the same name as the catch parameter just below, which is confusing to read. Throwing new Exception() directly keeps the flow identical: the same catch block handles it, so the -1 return and the untouched state[0] stay as the comments describe.

The two result-set loops that read close answers each declare a UserTestCase.ItemStruct, assign it from user.new ItemStruct(item_id, parsed result, ans, false), and add it to vector. I'll pass the constructor call straight into vector.add. The ans Vector stays a named local because it is filled before the construction. Argument order and the Float.parseFloat of the result string must not move, so a bad or null value still fails at the same point inside the try. In the DAO base class, the url copy of databaseUrl goes away, and databaseUrl is handed to DriverManager.getConnection directly. setAutoCommit(true) and the following setup stay in place.

I'm not reorganising any logic, resource closing or error handling here. That would be a separate, riskier change. A test should pin down that getTestKey returns exactly what DAOAssessmentTest yields, including -1. It should also check that the inconsistent-state path still returns -1 and that the answer loops produce the same ItemStruct list in row order.